The statistics tests each carry their own copy of the loop that polls the fake statistics server for an upload with a given ACTIONTYPE. The union tests now need the same wait. The wait should live in one shared place, so every test suite waits for uploads the same way.

Today DatumInterfaceTest.await polls StatisticsServer.received() for up to 40 seconds. It parses each payload and returns the first one whose EXTRA block has a matching ACTIONTYPE, clearing the server when it finds one. Between passes it idles the Robolectric main looper and sleeps 50 ms. On timeout it throws an AssertionError that lists everything received. The new union TestGame needs the same search, but it idles through its own helper and reads the DATA block.

I'll move the search into StatisticsServer.await(action, idler) and have the test pass in how to pump the looper. That keeps the stub free of any knowledge about loopers. Leaving a copy in each test class is the other path the code suggests, and it is what I want to stop. The shared version has to keep what the current loop does: match only payloads that have EXTRA, clear the server on a match so later waits see fresh uploads, and report the received list on timeout. A test should show that await still finds an event that is posted only after the looper has been idled.